The mod's creative tab has no automated check on its contents. If a block is registered without its matching item, the tab can show an air entry, and a stray foreign item could also end up there. I want the test suite to catch this. Opening the Alien Craft tab the way the creative inventory does should list at least one item, and every item listed should belong to this mod.

ModLoadingTest already loads the mod through Loader.load() and checks registry-driven behaviour, such as each mob's health being at its maximum and its movement speed matching its own attribute supplier. Nothing covers the creative tab. The tab's contents are only filled when its display items are built, so just checking that AliencraftKeplerModTabs.ALIEN_CRAFT resolves would prove nothing. A block referenced in the tab without a registered item would probably turn into an air stack, and that only shows up once the list is actually built.

So the test builds the tab the way the inventory screen does. It calls the build method (m_269498_) with a fresh CreativeModeTab.ItemDisplayParameters, then reads the resulting display list (m_260957_). The list must not be empty, since a silently empty tab is also a failure. Then the namespace of each stack's registry key in ForgeRegistries.ITEMS must equal AliencraftKeplerMod.MODID, which rejects air because its key is minecraft's. The stack's toString is the failure message, so a failure names the offending entry. Only the test file changes, plus imports for CreativeModeTab and ItemStack.